The group search screen has several faults. Each new search adds another live listener without dropping the old one, so results from earlier searches keep refilling the list, and listeners outlive the screen. Opening a joined group uses the user's own stored copy, which can be stale, rather than the group the user actually tapped. A failed join leaves the progress spinner on screen with the main view hidden. A failed membership lookup when opening a group gives no feedback at all. Each of these should behave sensibly instead.

At the moment the search method builds a ValueEventListener and attaches it with addValueEventListener to a query on studyGroupsRef, ordered by "educationalField" and equal to the chosen area. Nothing keeps a reference to that query or listener, so nothing ever removes it. Every search stacks another live listener on top of the previous ones, and when any matching group changes, each of them fires against the shared list. They also stay attached after the activity is gone.

I want the search to stay live, because the comment says it refreshes whenever a matching group changes. So I am not switching to addListenerForSingleValueEvent, even though the group list screen does that. Instead I will hold the current query and listener in fields, searchQuery and searchListener. Before attaching a new one I remove the old one, and I add an onDestroy that removes whatever is still attached before calling super. The two fields are always set together, so a non-null searchQuery means there is a matching listener to remove. I will update the comment so it says the listener lasts until the next search or onDestroy.

openGroup reads the user's own entry for the group. If the entry is missing, it relaunches the search screen, and that stays as it is. If the entry is present, it currently deserializes the StudyGroup from that snapshot and passes it to InsideGroupActivity. That copy can lag behind the group record the search list was built from. The group list screen is also changing to open the group as listed. Here the click handler already saves group.memberCount before calling openGroup, so I will also save the tapped group in a clickedGroup field and open from it. The user's entry then only decides access. Fetching studyGroups/<id> again would work too, but it adds a round trip for data the screen already holds. I need to check whether openGroup is called from anywhere other than the "view_group" click path. If it is, clickedGroup could be null or left over from an earlier click. I will reword the doc comment on openGroup to match.

In the join flow, the Firebase onComplete callback with an error only shows a toast. The progress layout is probably swapped in when the join starts, so on failure I also need to make mainLayout visible again and hide progressLayout. Otherwise the user is stuck looking at a spinner. The success path goes on to postJoinMessage and does not change.

The onCancelled in the membership lookup is empty, so a denied or failed read does nothing visible. I will show the same "Error occurred" toast the join failure uses. The changes in InsideGroupActivity take the same approach with their own error string.

To test this, I would run two searches in a row, then change a group that matches the first area. The list should reflect only the second search, and only one listener should be attached. Destroying the activity should leave no listener on the query. Opening a joined group whose stored copy differs from the listed one should pass the listed group and its memberCount. A member entry that is missing should still relaunch the search screen. A join that fails should restore the main layout and show the toast. A cancelled lookup should show the toast.